The device-state parser builds the "telemetry" block as the wrong kind of object, so the snapshot's live readings (temperatures, loads, power, fans, battery, AC and GPU status) don't match what the power-status and mode-settings screens expect to read.

Right now the parser reads telemetryObj with optDouble and optInt, narrows the doubles to float, and packs the values into an Appearance. The comment says every number defaults to 0, isAcConnected to true and gpuStatus to "Active". The consumers work with the telemetry-readings type. ModeSettingsKt reads snapshot.telemetry into that type, and PowerStatusContent holds one as its config. So the parser produces something the rest of the code can't use as the telemetry. The fix is to construct the readings type at this point instead of Appearance.

The readings constructor takes the values in this order: six floats (cpuTemp, cpuLoad, cpuPower, gpuTemp, gpuLoad, gpuPower), the two fan ints, batteryPercent, powerWatts, onAcPower and gpuStatus. That lines up with the order the parser already passes them in, so I keep the argument list and the defaults as they are and change only the type. The JSON keys don't match the field names ("cpuUsage" fills cpuLoad and "fanCpuRpm" fills cpuFanRpm). I still need to check that DeviceSnapshot's telemetry field has the matching type. A test should parse a full state and a state with no telemetry fields, then check that every value lands in the right field, missing numbers become 0, and the AC flag and "Active" GPU status defaults hold. Equality compares all values, which makes those checks easy to write.